A photo taken with the camera from the multi-image picker is lost when the user clears the app cache. After that, a photo that is still selected does not appear in the picker, so the user can neither see it nor deselect it. Captured photos should survive a cache clear. Photos already selected should always show up in the picker, checked, and be easy to unselect.

Today MultiImageSelectActivity writes camera captures into getExternalCacheDir(). A cache clear wipes that folder, and the test calls FileDiskUtil.deleteAllFiles for this. The grid is built only from the camera item plus a MediaStore query ordered by DATE_ADDED DESC. A freshly captured file is probably not indexed by MediaStore, so a path in mSelected can be missing from the grid. Then its checkbox never renders and the user cannot deselect it. The file should go under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES), with mkdirs() in case the folder is absent. I could try to rescan MediaStore after each capture instead. But putting mSelected at the front of the list, right after the optional camera item, and skipping those paths in the cursor loop avoids duplicates, whether or not the photo is ever indexed.

In the test I clear the external cache and assert the photo file still exists. I reopen the picker from the album grid's first item and check that position 1, just after the camera tile, holds the photo with its checkbox checked. Then I click it and assert the toolbar button reads "完成(0/10)", which shows deselection updates the count. Still to check: whether the app needs permission to write to the public pictures folder on older devices.